Our view binder classes do not agree on where their helpers come from. Depending on the screen, the view lookup and click-listener types come from `binding`, `bindings`, `ViewBindingSupport`, `BinderSupport` or `BindingUtils`. At least one binder overrides a differently named click method than the rest. Every binder already implements `Unbinder` from ButterKnife. I want all of them to use ButterKnife's own view finder and click listener, so that binders build against one known contract and each annotated handler still receives its clicks.

Right now the smart-lock binder takes a `ViewFinder` from the `binding` package. It looks up the log, top-left, top-right, manage and lock-open views, and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. That handler tells the five views apart by id. Each view is also kept in a field so unbind can detach its listener. The battery `ImageView` is bound through `findRequiredViewAsType`.

The trouble is that the sibling binders each point at a different helper. Three use `binding.*`, one `bindings.*`, and others use `ViewBindingSupport.*`, `BinderSupport.*` or `BindingUtils.*`. `ChildDeviceListActivityBinding` overrides `handleClick` instead of `doClick`. I could pick one of these local helpers and point everything at it, but I would still be guessing which of the five is the real one. The library that provides `Unbinder` already ships a finder and a click listener with the same shape the binders call, so it is the obvious single source. Its finder offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its `DebouncingOnClickListener` has an abstract `doClick(View)`. So the constructor parameter becomes that finder type and every anonymous listener extends that class. The `doClick` bodies, the stored view fields and the unbind path stay as they are.

The same swap goes into every binder with the same shape. In `ChildDeviceListActivityBinding` I also rename `handleClick` to `doClick`, because that override would not satisfy the abstract method. The binders whose package-qualified helpers were used inline get the two imports added. Whatever constructs these binders has to hand in the library's finder now. I still need to check those call sites, and whether any of the old helper packages are left with no users.

The new listener debounces, so two taps in very quick succession probably reach `onViewClicked` only once. A fast double tap on lock-open may have fired twice before. I'll confirm that nothing relies on that. A test should check several things. Each of the five smart-lock views delivers itself to `onViewClicked`, so the id dispatch still works. The battery field is populated as an `ImageView`. A missing required view still fails with the quoted field or method description. After unbind, clicking a view no longer reaches the target. I'd also check that the child-device list's top-left button reaches `onHandleClick`, since that override is the one being renamed.